The PDF convert adapter pads its spacer using a utility class with an unreadable name, `b1_2.d`. Nobody can tell from that call that it converts dp to pixels. The call should use a clearly named helper so the spacer sizing is easy to understand and maintain.

In `setPosition`, the holder sets the spacer's height to `spaceHeight` plus the result of `b1_2.d(itemView.getContext(), 96)`. From the call site, `d` takes a context and a value of 96 and returns a pixel amount, so it is probably a dp-to-pixel conversion. The names tell a reader nothing. The same unclear-name problem is being fixed elsewhere, for example `a_2` becoming `AppListLoader` with `getContext()` and `onContentChanged()` in the package receiver. I want this file to follow the same convention by calling `Utils.dpToPx` and importing `Utils` in place of `b1_2`.

I am not adding a local helper or inlining a density calculation, because a shared utility already exists for this. Nothing about the behaviour should change: the 96 offset stays, and the spacer is still sized from the item's context. I still need to confirm that `Utils.dpToPx` has the same signature and rounding as the old method, and search for other `b1_2` callers. A check should confirm the spacer height is unchanged, `spaceHeight` plus 96dp in pixels, at different screen densities.